The game's main class is cluttered in ways that make it hard to read and maintain. It is full of casts that do nothing, an unused import and an unused local variable. String building is buried in nested String.valueOf and StringBuffer chains, and the save-slot timestamp uses bare Calendar field numbers. Please tidy this so the code reads plainly while behaving exactly as before: the same help and confirmation text, high-score lines, upload query string, save-slot date labels and repaint behaviour. Similar leftovers in the level, splash and sprite-sheet code should be tidied too.

The class works, but a reader has to fight it. Every repaint goes through ((Canvas) canvas).repaint() and serviceRepaints(). The connection is closed through ((Connection) connection).close(). readTextFile reaches the midlet's class through ((Object) midlet).getClass() and declares a String called unused that is never read. The Connection import exists only for those close casts. None of these casts changes which method runs. canvas is assigned a new SplashCanvas, and repaint and serviceRepaints resolve without the cast, which probably means the field's declared type is already a Canvas subtype. I still want to check that declaration, because if it were declared more loosely the casts would matter and would need to stay. HttpConnection is a Connection, so close() is directly available on it.

The bigger readability cost is the string building. Each piece of text is wrapped in two or four layers of String.valueOf and StringBuffer. Appending a help line, formatting a high-score row, building the upload query and stamping a save slot all look far more complex than they are. The slot date also calls now.get with 1, 2, 5, 10 and 12. The comment next to it already says these mean YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE. I would rather the code said so itself with the named Calendar constants, and keep the comment for the +1 on the month and the unpadded minutes.

Plain concatenation is the natural replacement. It compiles to the same kind of buffer appends, and it does not add a helper method that every caller would have to learn. For the high-score rows I keep (index + 1) in parentheses. Without them the first operand would still be the int sum, because + is evaluated left to right and index + 1 comes before any String. The date expression starts with an int followed by ".", so the result is a String from the first operator on. The month keeps its own parentheses so the + 1 is arithmetic. In the upload loop, url is already a String, so appending index and the scores gives the same text as the StringBuffer appends did. encodeParam is still applied to each name. The output has to be character-for-character identical: "1 name 120", "3 ...", "n0=...&s0=...", with "&" between entries and "2024.3.7 9:5"-style dates.

readTextFile should also keep its odd structure. readUTF never returns null, so the loop only ends when a read past the last entry throws, and the catch swallows that. I am only rewriting the append as text + line + "\n", so each entry still ends in a newline. The choice between "/data/help" and "/data/conf" based on STATE_CONFIRM_TEXT stays the same. The connection cleanup keeps both of its close paths: the one after a successful response, and the guarded one for a failed request.

The same kind of clutter shows up elsewhere. LevelScreen casts Game.canvas to Canvas before repainting and computes a wy that is never used in three places. SplashCanvas computes a screenTop and screenLeft that nothing reads. SpriteSheet casts frame width, height and size to int, which suggests those fields are already ints, so I need to confirm their types before dropping the casts. These edits go together so the class and its callers read the same way.

For testing, the risk is subtle text drift rather than crashes. A test should format a filled high-score entry and an EMPTY_NAME entry and compare them to the expected strings. It should build the upload URL for two or more non-empty entries and check the separators and parameter names. It should fix a Calendar and check the slot label, including a single-digit minute. It should read the help and confirmation resources and compare the text with the old reader's output.